When the IM WebSocket service is stopped, its connection can survive. A connect attempt still running on the service's executor can finish after shutdown and leave a live socket with no service behind it. Stopping the service must reliably end with the WebSocket disconnected.

Today `onDestroy` calls `IMWebSocketManager.getInstance().disconnect()` directly on the calling thread. Only after that does it cancel `connectFuture`. The connect work runs on `executor`, so an attempt already in progress can complete after the disconnect call and reopen the connection. `cancel(true)` only interrupts, and a blocking connect probably ignores that. So the order of these two steps races with whatever the executor is doing.

I'll cancel the future first and then submit the disconnect to the same executor. That puts it behind any attempt still running, assuming the executor runs tasks one at a time, which I still need to check. After that I call `executor.shutdown()` so no new work is accepted. Calling disconnect directly while also joining the future would block `onDestroy`, so I avoid that. A test should start a slow connect, destroy the service, and assert the socket ends up disconnected. A `start` after `onDestroy` needs a look, because the executor is now shut down.